The voice component's main screen fails to build or render. Its activity only constructs the screen's composable object and never runs it, so nothing would appear, and the activity's state cannot be reached by the helper classes that now drive the screen. The voice capture screen should compile and actually display when launched with valid data.

VoiceMainActivity, when it has data, calls setContent with VoiceMainComposable(this). But VoiceMainComposable is a class implementing @Composable () -> Unit, so that expression only creates an instance. invoke() never runs, and the screen would stay blank. I'll invoke it directly with a trailing (). The same pattern is being applied in VoiceMainScreenContent and the tip view. I could turn these classes back into plain @Composable functions instead, but the surrounding code is consistently moving toward function objects, so I'll follow that. The R import also has to point at com.zaldedor.design_system_kmp.R, where the resources it uses probably live now.

The extracted helpers, such as the screen content classes and lambda objects, probably need license, configuration and viewModel from the activity. So I'll drop private on those. messenger stays private. Since the activity is internal, this keeps them inside the module.

A test should launch the activity with valid data and check that the voice screen actually renders. It should also confirm that missing data still sends VoiceFailure with NO_DATA_ERROR.